When an episode of a multi-episode video finishes downloading, the finished-downloads record does not remember that it belongs to a series. Read back later, it looks like a standalone item, so the downloads page cannot group and sum a series' episodes. A finished episode should read back as multi-episode.

The method that builds ContentValues for a finished download stores the tags, show name and product author. It never writes the ISMULTIEPISODE column, so a row for a series episode falls back to whatever the column holds by default. selectById then reports isMultiEpisode() as false, and the downloads page treats each episode as its own product instead of summing them under the series. The fix is to put ISMULTIEPISODE into the values alongside the other product fields. It is 1 when the product is a Video whose isMultiEpisode() is true, and 0 otherwise. I need the instanceof check because the product here is the general Product type, and non-video products have no episode notion. That requires importing Video.

A Robolectric test should build a Video with video_set 2 and bind a DownloadUrl episode to it. It should insert it through a DownloadTaskImpl and assert that selectById on the file id reads back multi-episode. The read path probably already maps the column. I should still check that it does.